Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each API gate says which release it means, with no change in behaviour.

In BookReadActivity, the theme-switch fade overlay is gated on SDK_INT >= 14 before it builds the drawing cache bitmap. Inside it, SDK_INT >= 16 chooses between setBackground and the deprecated setBackgroundDrawable. The comparisons are correct, but the literal numbers give no hint of the reason: setBackground arrived in Jelly Bean. Lint also prefers the named codes. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). I'm not introducing a helper or a wrapper. The >= comparisons and both branches stay exactly as they are.

The same literal-16 check appears in UserHelpDialog's onGlobalLayout, around removeOnGlobalLayoutListener, so I'll fix it there too to keep things consistent. Other bare SDK_INT literals in the project probably need a look as well. Because the constants equal the old numbers, behaviour cannot change. A compile plus a quick theme toggle and help-dialog open should be enough to confirm.